The anonymous click listeners in EvaluationDialog qualify every call with EvaluationDialog.this even where Java resolves the outer instance without it. This clutters the rate and close handlers. The same cleanup is going across the activities, so the dialog should read like ordinary hand-written code with identical behaviour.

Today the okBtn listener calls EvaluationDialog.this.startActivity with a market details intent built from EvaluationDialog.this.getPackageName(), then EvaluationDialog.this.finish(). The closeBtn listener only calls EvaluationDialog.this.finish(). Inside an anonymous View.OnClickListener, unqualified startActivity, getPackageName and finish resolve to the enclosing Activity. View.OnClickListener declares only onClick, so nothing shadows those names. Dropping the qualifier therefore changes nothing at runtime. It only makes the handlers easier to read, matching the edits in CategoriesActivity and CategoryGamesActivity.

I keep the anonymous classes instead of switching to lambdas or method references. That keeps this a pure readability change and matches the other files. The intent URI, package lookup and finish order stay exactly as they are. No test really pins this down beyond a smoke check: the OK button opens the market page for this package and closes the dialog, and the close button just closes it.